In the video maker's music panel, tapping one of the songs that the server lists does nothing: the song is neither played nor downloaded. A song whose file is already cached should be applied at once, with the panel's current volume. One that is not yet on the device should download with visible progress and then be applied. If the download fails because there is no network, the list should say so rather than failing silently. Also, the panel's voice-over button should open the audio panel exactly as the edit menu's voice-over item does.

The item-selection handler in MusicFragment2 handles the leading rows, including the one that opens Music_online_act when the selection changes. It has no branch for the server rows, which the code treats as rows from 4 on. Those rows are built from onlineItems, and each carries a localPath made from the MD5 of its URL, so one URL always maps to the same cached .mp3. Nothing ever reads that path or fetches the file, which is why tapping a server song does nothing. The voice-over button has its own problem: it sets owner.menuState.checkedId to rb_audio and calls the menu controller's select(). That duplicates the edit menu instead of using the same entry point, so the two can drift apart.

I'm adding an else-if on changed that takes onlineItems.get(i - 4). If the file at localPath exists, I apply it the way a chosen song should be applied: set params.mode, musicName and lastMode, create the Music with VirtualVideo.createMusic, give it the panel's volume as its mix factor, and call applyMusic(music, false). If the file is missing, I record the row index in downloadIds, which starts out null and so has to be created on first use. Then I post message 55 and start a DownLoadUtils download keyed by the row index. A small listener class turns the download's callbacks into handler messages: 54 for progress, 56 when it finishes so that the row is selected again and now finds its file, and -58 when it fails. I still need to check that the handler treats 54, 55 and 56 as the comment describes, and I must add handling for -58.

On failure, the listener checks connectivity through CoreUtils.checkNetworkInfo, and a new public showWifiTip field tells the list to show a no-network hint. Keeping that decision in the listener keeps network checks out of the fragment. The voice-over button will call owner.new EditHandler().a(), the same call the edit menu's rb_audio uses. Separately, AppPrefs now lives in app.editor.utils and its field is musicPath, so the import and the localPath expression must follow. AudioPanel's imports and renamed fields move in the same way.

A test should reach the music panel through EditHandler().b() and select a server row in two cases. With the song already copied into the music directory, the music should apply and params.musicName should be set. Without it, a download should start, and finishing it should lead to the song being applied. A failed download with no network should set showWifiTip. Tapping voice-over should leave the audio panel open.